The order-wine item model treats "photo" as a plain string, even though the API now sends it as a JSON object. As a result, `optString` leaves the screen without usable image data. The field should hold structured photo data, the same way the other models that carry a photo should.

Right now `PersonalOrderWineNum` declares `photo` as a String and fills it with `json.optString("photo")`. Once the server returns an object under that key, this yields the object's raw JSON text rather than an image URL. The class also has an empty nested `PhotoBean` that nothing uses, a placeholder that was never filled in. The same pattern repeats in `WeddingProducts`, `WeddingToolMusic`, `HotelComments`, `BusinessesCasesListDetail`, `HotelCaseListEneity` and `WeddingToolsStrategyArticle.CateItem`, so I'm fixing them together.

Rather than give each class its own nested bean, I'll point the field at the shared `PhotosBean` and delete the empty `PhotoBean` classes. I'll read the value with `optJSONObject`, build and parse a `PhotosBean` only when that returns non-null, and otherwise leave `photo` null. Callers of `getPhoto()` will need updating for the new type and should handle null; I'll check the adapters. A test should show that an object-valued photo parses into `PhotosBean`, and that a missing or string-valued photo gives null without an exception.